The date filter works out its own day boundaries. For a preset it counts a number of days back from today, then snaps the start to midnight and the end to the last millisecond of the day, all with its own copy of the calendar logic. Our shared time utility already does the same for "today". The two copies can drift apart, so the filter and the rest of the app could disagree on where a day starts or ends. The filter should use the shared day-boundary logic. Results must not change.

For any non-Custom option, DateFilter's getStartDateMillis and getEndDateMillis each build a Calendar from now. Each adds the negated daysBack or daysEnd in Calendar.DATE units, then sets the clock fields: 00:00:00.000 for the start and 23:59:59.999 for the end. TimeUtil.getTodayEndDate already sets the end-of-day fields, so that knowledge now lives in two places. I'll give TimeUtil a day-offset version of the end boundary. It subtracts the days with Calendar.DAY_OF_YEAR, which moves the date the same way DATE does, so the result should match the old inline code. getTodayEndDate then becomes that helper with an offset of zero. The filter calls a start-date helper and an end-date helper and returns getTime() from each. The Custom branches keep returning the stored customStartDateMillis and customEndDateMillis. With that, the Calendar import can leave DateFilter.

I still need to check the start-side helper in TimeUtil. It takes a day count, and it must subtract the days before zeroing hour, minute, second and millisecond, just as the old code did. A test should pin down a few presets with fixed daysBack and daysEnd values. The start should land exactly at local midnight and the end at 23:59:59.999 on the expected day. The test should include an offset that crosses a month or year boundary, and zero for today. It should also check that getTodayEndDate gives the same value as before.